In the Weibo response handler of WBEntryActivity, the local variable holding the result returned to the caller is called `name`, but it carries a status code ("1" or "0"). The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

The handler checks that `baseResponse` is non-null and `type` is non-empty. It starts with "1", then switches on `baseResponse.errCode`. `ERR_OK` gives "1", and `ERR_CANCEL` and `ERR_FAIL` give "0". Every other code falls to the default and keeps "1". The result is put into the "data" extra before `setResult(RESULT_OK, intent)` and `finish()`. The variable is called `name`, which suggests a label rather than a result code. This is the same kind of cleanup going on in the share code, where `title` becomes `imagePath` and `arg0` becomes `response`/`error`. `ShareUtils` already calls its equivalent field `code`, so I'm using `code` here too.

I'm only renaming the variable. The `type.equals("app")` branches assign the same value on both sides, and the default keeps "1" on purpose, as the comment says. I'm leaving both alone so behaviour doesn't change. The "data" extra key stays the same, so callers reading it are unaffected. A test should check that OK and unlisted codes produce "1", and that cancel and fail produce "0".